The live main screen has two tabs over its class list, 公开课 and 私密课, but nothing checks that they actually work. Tapping 私密课 should narrow the list to the teacher's own class (春季花艺) and mark that tab checked. 公开课 should show the classes that are not yet over. A test should hold this behaviour in place.

The existing LiveMainActivity check in LiveClassJobsTest opens the plan screen and waits for "春季花艺公开课" to show. It then goes straight to the today list in top_list_wrap. The tab bar in list_tbar_wrap is never exercised, so a tab that does nothing, or filters wrongly, would pass unnoticed. I want to read the adapter count of sv_data_list before tapping and require more than one row, so that a later drop is meaningful. After a tap on 私密课 the count must be exactly 1, and that tab must report isChecked as a CheckedTextView.

I find the tab by its text among the children of list_tbar_wrap, not by index, so a reordering of tabs will not break the test. If the tab is missing, own stays null and the test fails once the tap tries to touch it.

For the tap I use the new LiveJobsTest.touch helper, not performClick. It sends a real down and up through the root view at the tab's centre, so the tap also depends on the tab actually being laid out where a finger would land. Its coordinates come from getLocationInWindow, so I first wait until the decor view no longer has a layout request pending. Otherwise the position could be stale.